Blocking a creator is only tested when the server accepts the request. Nothing checks what happens when the block request cannot reach the server. In that case the user should stay on the creator's page and see the message "Could not block user. Please try again." We want a test that pins this behaviour down, so a failed block can never quietly look like a success or send the user elsewhere.

MoreTest already covers the good path. Sara opens "Beit Al Oud", picks Block from the toolbar menu and confirms. The creator then drops out of the visible texts, the server records "user_id=2" on api/block/user, and user 1's blocked list becomes [2]. The failure path is not covered. The simplest real failure to set up is a server that is gone. So after opening the creator's page and idling, I stop the stub server and then block through the same toolbar pick and the dialog's positive button. A fake error response would be the other route, but stopping the server needs no new stub hooks.

The app should show its failure toast. Because the request runs off the main thread, I use the existing settle helper, which moves the clock on, and wait until ShadowToast has a latest toast. Then I assert the exact text and that currentDestination() is still R.id.fragment_creator_details. One catch is that the test stops the shared server. Other tests, or teardown, probably expect a live `server`, so I restart it at the end with StubServer.start(0, Path.of("stubs/server/data.json")). I should check that this matches how AppTestSupport starts it. That needs the ShadowToast, Path and StubServer imports.